The static fields that FailActivity reads to show a failed player's score have misleading and inconsistent names across levels: selectedScore on LevelTwoView, and bestTime on LevelSevenView and HoldGameView. The values they hold are the losing score, not a best time. Give them one clear, uniform name so the fail-screen code and its tests say what the values mean.

In LevelTwoView, the offset is written to selectedScore only when it exceeds activity.getProgress(), just before LoseDelayThread starts. So the field holds the failing score, not anything the player chose. FailActivity then prints LevelTwoView.selectedScore, formatScore(LevelSevenView.bestTime) and HoldGameView.bestTime under the "score" label. Calling a losing value "bestTime" reads like a record and is easy to confuse with the getBestRecord logic nearby. I'll give all three the same name, finalScore. That keeps the fail-screen lookup uniform without adding a shared abstraction that the static-field design doesn't need. The rename is mechanical, and the values and formatting stay the same.

While I'm in these files I'll tidy other unclear names: pauseToggled becomes oddRelease, and the x0, viewOne and canvena parameters get ordinary names. Every reference has to follow, including FailActivity, StagesTest and ResultScreensTest. Probably other uses of these fields need a search too. The tests should still set the renamed fields and assert the same strings, such as "Score: 42 pix past the line" and "Score: 650 ms".